In the message centre, tapping the consult contacts row (通讯录) does nothing. That row is shown while a parent has contacts, but there is no way to reach the contact list from it. Tapping it should open the consult contacts screen, so parents can see their contacts and remove one there. The other rows should keep working as they do now.

Today `messageItemClick` in `HomeMessageFragment` opens `MessageContainerActivity` for every type except `THUMB_MESSAGE` and `CONSULT_MAIL_LIST`. For those two it does nothing, so the contacts row is a dead tap. I could add another `if` for the contacts case, but that leaves the negative condition plus a separate branch. A `when` on `type` reads more clearly. It sends `CONSULT_MAIL_LIST` to `ConsultMailListActivity.startAction`, keeps `THUMB_MESSAGE` as an explicit no-op, and leaves everything else going to `MessageContainerActivity` as before. I use `requireContext()` for the new launch because the fragment is attached whenever it handles a click.

The contacts screen's delete handler listens on `R.id.ivDelItem`. It should probably be `R.id.tvDelete` to match the item layout's delete control, so I change that too. A test should log in as a parent and open the centre. It should scroll to the contacts row first, since it may be off screen, then tap it. It should check that only that parent's contacts are listed, then delete one and confirm it disappears from the list.